When the field list can't be fetched, the "Loading..." dialog never goes away and the screen stays blocked. The "Slow Internet Connection" toast also appears only in some failures. If the reply arrives but can't be parsed, the user sees an empty list with no explanation. Failed loads should close the dialog and always tell the user what went wrong. The same fix is wanted on the similar e-book and job-search screens.

Right now p1 is shown before getCmp() runs, and only the success path closes it. The error listener never calls dismiss, so a timeout or a lost connection leaves the spinner up for good. The toast in that listener is also unreliable. It fires only when error.getMessage() is null, because then toString() throws and the catch block shows it. When Volley does supply a message, the error is only logged and the user sees nothing. The parse catch in the success listener is silent too. It prints the stack trace, and then an empty or partial adapter is set anyway.

In onErrorResponse I'll call p1.dismiss() first. I'll keep the try around the log call, because getMessage() can still be null and there is then nothing to log. The toast moves after the try, so it shows in every error case. In the parse catch I'll add a short "Could not read the fields" toast. The adapter is still set afterwards as before, so the list gets whatever was parsed. The top comment about dismissal needs rewording.

EbookView and SearchForMyJobActivity share this pattern and should change the same way. A test should stop the portal, open each screen, and check that the latest dialog is no longer showing and that the newest toast is "Slow Internet Connection".